A few conditions in PartnerPushConnection are written in awkward forms: a negated equality check on mState and a redundant pair of parentheses around a method call in the MQTT connect-failure handler. These slow down anyone reading the connection state logic. Rewrite them in plain form, with no change in behaviour.

Two places in the class test the connection state as !(mState == 2). One is in the branch after the posted-topic runnable is cleared, and the other is the early return in connect(). Both mean exactly mState != 2, so I write them that way. mState appears to be an int compared with literals, so the two forms are equal for every value. The CONNACK_BANNED check in the connect-failure callback wraps asyncActionToken.getException() in parentheses before calling getReasonCode(). The parentheses do nothing. The null check already guards the call, and the && keeps its short-circuit, so removing the parentheses leaves the logic the same.

I am not touching the magic numbers 2 and 3, and I am not caching getException() in a local. Either would be a larger refactor than this cleanup needs. No callers change. For tests, the thing to pin down is that connect() still returns early when mState is not 2, and that a banned reason code still broadcasts CONNACK_BANNED and removes the connection.